Bookmark changes in the furniture bookmark repository currently send their analytics through the generic furniture-tracking path, and they accept a missing analytics key. They should be recorded as immediate product actions, and every bookmark change should carry a real analytics key, so that the events are categorised correctly.

Today applyBookmarkChange runs the given Completable on the io scheduler. It then goes through the Furniture items that come back for the ids and calls AnalyticsHub.configuratorAnalytics.trackFurniture with an analyticsKey that may be null. The doc comment says a null key is passed to trackFurniture unchanged. That generic path does not mark a bookmark as a direct user action on a product, so these events probably end up in the wrong bucket. I will call trackProductAction instead. I will also make the key non-nullable, because a product action without a key has no meaning.

Making the parameter non-null means I need to check every caller of applyBookmarkChange in this class. Any caller that now passes null, or a nullable value, has to supply a concrete ItemAnalyticsKey. I also need to confirm the signature trackProductAction expects. I will update the doc comment to describe the new behaviour. The comment names observeFurniture, which I should check against the lookup the code actually uses. A test should check that one trackProductAction call is made per Furniture emitted for the ids, with the given key, and that no call is made when the change Completable errors.